Raw (unfiltered) images built from PDF sample data come out wrong in a few cases. A 4-bit-per-component RGB image whose samples exactly fill the stream does not yield every pixel correctly. A colour-key mask does not make the keyed pixels transparent. An image with alpha whose colour data runs short loses pixels it should keep. Pages using such images render with missing, wrong-coloured or opaque areas. I want each pixel read from its own samples, keyed pixels made transparent, and short colour data tolerated, with any missing sample treated as zero.

The work is in RawImage.constructImage, which turns a PDFImageInfo (width, height, bitsPerComponent, colour space) plus the stream samples into a BufferedImage. The three symptoms point at the sample walk. It probably goes wrong at the last pixel when a 4-bit row ends exactly on a byte boundary. It probably ignores or misapplies the colour-key ranges held in the ImageMask. And when the colour samples stop early while an alpha buffer is present, it probably stops or bails out instead of finishing the row. I still need to read the per-depth unpacking, how the mask ranges are compared against the raw component values, and where the alpha bytes come from before choosing the fix.

I would rather fix the unpacking and bounds checks inside constructImage than reject short streams outright. Readers are expected to be lenient with truncated data, so a missing component should read as zero and the row should carry on. For the colour-key case, the comparison has to be inclusive on both ends of each range and done on the undecoded sample values. That way a range of 0 to 0 for every component catches pure black and leaves pure red alone. The edge cases are the bit offset when a pixel straddles bytes at 4 bits, an exact-fit stream, a stream one sample short, and mask ranges of zero width.

The tests should build images directly rather than parse a PDF, so each case stays small and readable. I need a raw helper that sets the fields on a PDFImageInfo and wraps the bytes in a PDFStream with an empty PDFDict. The first test checks two 4-bit pixels, red then green, across three bytes. The second puts a key mask of all-zero ranges over black then red and expects the first pixel to have zero alpha and the second to be opaque red. The third leaves the blue sample off the second pixel, supplies two opaque alpha bytes through decodeParams.buffer, and expects opaque red then opaque green.